The instrument page's tests, and some others, open screens by calling ARouter directly with a route and extras. That skips what a user actually taps. The order tab of the instrument page is normally reached from the trade tab's 下单 button. That path goes through the contract search, where the user types a code and picks a row. The tests never exercise it. I want a shared test helper that opens the order page the way a user does, from the open main screen, and returns the intent it starts. That way these tests cover the real wiring and not just the route.

The host test helper already can build the main screen, log in, find the shown tab and wait for the next started activity via nextStarted. Nothing in it drives the trade tab, though. So MarketOrderActivityTest opens the order tab with an ARouter build of "/market/order" plus extras, and that bypasses the real entry. I'll add a static orderPage(MainActivity, String inst) next to the shownTab lookup.

Timing is the tricky part. The trade tab only wires tv_place_order once the user's trading accounts are stored. So I first idle until Hawk holds the user id plus "DEAL_ACCOUNT_INFO". Then I tap footer_transition and idle until tv_place_order exists and has a click listener. Tapping it starts InstSearchActivity. I build that from nextStarted() with Robolectric and type the code into sb_et. Then I walk the recyclerView rows and click each one whose shown text contains the code followed by a newline. Adding the newline keeps a code from matching a longer code that starts with it. Calling shown on the list first probably lets it lay out its rows. The helper returns the next started intent, which is the instrument page's.

Callers have to set things up beforehand. The test logs in as 10001, refreshes the default account's trading session with TradeSessionKt.updateTime, and keeps the main screen open behind the page. Tab 0 goes through the market tab's exchange page instead. A test should pin down that the intent the helper returns, once built, lands on the order tab for the searched instrument.